In the fallback branch of TuringDataConvertor that runs when no specific sound key is given, the local variable holding the intent's app key is called `specificTurningKey`. That name wrongly suggests a specific Turing key. It should be renamed so the fallback logic reads correctly and does not mislead maintainers.

When `key` is empty, the code reads `behavior.getIntent().getAppKey()` into a local named `specificTurningKey`. It then compares that value against "os.sys.animalSounds", "os.sys.natureSounds" and "os.sys.musicInstrumentSounds" to pick a default category: "动物", "自然" or "乐器". The comment just above says there is no specificTurningKey in this situation, so the variable name contradicts both the comment and what the value is. It is the app key, not a specific key. Renaming it to `appKey` matches its source and removes the contradiction.

This is a pure rename inside one block, and the variable is local, so nothing outside the block refers to it. The comparisons, their order and the values assigned to `key` stay exactly as they are. The existing behaviour also stays: if the app key is null the `equals` call still fails, and unmatched app keys still leave `key` empty. I am not adding a null guard here, so the change is only a readability fix.

No new test is strictly needed. If one exists, it should confirm that each of the three app keys still maps to its category when `key` is empty.